The claim movement test for opening a held claim for general change creates the injured party's compensation header by inserting a row into the database directly. It should instead set up that compensation through the screens, the same way a user confirms it, so the test uses realistic data.

Right now, after holdClaim on CM0001/0001, the test builds a key map, adds injPartyId IP001 and workingDayFlag Y, and calls dao().insert with SGClaims.insertinto_ficc_w_risk_pa_hdr_sg. Only the header row exists, with no detail lines and none of the wage figures the calculation would produce. That means openHeldClaimForGeneralChange is tested against a state the application never creates itself. SGReportTest already drives the full sequence of openWicCalculationDetails, addComplInjury, calculateCompensation and confirmCompensation inline, with its own array-concatenating helper.

Instead of copying that sequence a second time, I'm moving it into a static confirmed(runner, claimNo, mvmtNo, injPartyId) in SGWorkInjuryTest and calling it from both tests. The report test then loses its inline block, the with helper and the SGClaimsAction import. The pa map keeps its injPartyId entry, but the workingDayFlag entry and the direct insert go. The existing assertions on the held claim, such as receipt-of-all-documents date 25/03/2026, should still pass once the header is created by confirmCompensation.